Some callers of HomePageStyle expect a different shape from the one it has. They call isV2Style() as a function and read homePageStyleInitialized as a property. Today it exposes isV2Style as a property and the init flag through getHomePageStyleInitialized(), so those callers do not compile. The API should match the callers, and the flag's behaviour must not change.

Right now isV2Style is a val that exposes the private MutableLiveData seeded from Config.getHomePageStyle()==1. The init flag comes from getHomePageStyleInitialized(). While the held AtomicBoolean is false, that function builds a new AtomicBoolean from Config.getHomePageStyle() != -1 and replaces the stored one. Once the flag is true it is kept. updateHomePageStyle then sets style != -1 on whatever instance that returns. The need is purely one of API shape: Kotlin callers write isV2Style() and homePageStyleInitialized. This is the same adjustment other classes in this set of changes get, such as getInstance() and isInitialized() becoming functions.

I turn isV2Style into a function that returns the same LiveData. I also move the lazy re-read into a custom getter on a homePageStyleInitialized property. The private backing var can't share that name, so it becomes _homePageStyleInitialized. I keep the getter body identical, including the documented quirk that an instance held from earlier is not updated while the flag is false, and I point updateHomePageStyle at the property. Other Kotlin call sites that still use getHomePageStyleInitialized() or the property form of isV2Style need a look. A test should pin that, once the flag is true, repeated reads return the same instance, and that a later updateHomePageStyle(-1) sets that same instance back to false.